HomeRankRuleActivity refers to every resource by a raw integer: the layout, the RecyclerView binding, the click target, the string array that fills the rows, and the item layout and text view in its adapter. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the generated resource table is renumbered. The screen should name its resources symbolically, so that it stays readable and keeps pointing at the right views after a rebuild.

Right now the activity passes raw numbers everywhere. @BindView gets one for mRecyclerView and @OnClick gets one for onViewClicked, which calls finish(). getLayoutId returns another. initView feeds a number to getStringArray and wraps the result in Arrays.asList. That list is fixed-size, which is fine because the adapter only reads it. RankRuleAdapter takes numbers for its item layout in super() and for the text view in convert. I want every one of these to become an R reference: R.layout.activity_home_rank_rule, R.id.recycler_view_mine_props_frg, R.id.view_view_clicked, R.array.home_rank_rule_list, R.layout.item_rank_rule and R.id.tv_view_click_rule. The code lives in package com.garribex.live, but R is generated as com.galreren.live.R, so I need an explicit import.

I could add a constants class or look the values up with getIdentifier, but both just hide the mapping again, and the lookup also costs time at runtime. Plain R references make the compiler check every name. The generated HomeRankRuleActivity_ViewBinding has to carry the same two ids and the same import, or the binding would look up different views from the annotations. GuardRankingFragment, BeautySettingActivity and LookForTaActivity need the same conversion. A test should open the screen and check three things: the list shows one row per entry of the array, each row shows its string, and tapping the close view finishes the activity.